The suggested-goods adapter cannot be read or maintained. It calls methods with unclear single-symbol names, such as `ˆ()`, `ʻ(...)`, `ʿ()` and `ˋ(...)`, and it references a Glide class named `g.d_2`. Nobody can tell what these calls do. They also probably don't match the published RecyclerView and Glide APIs, which puts the build at risk. The same calls should be written with the real, named library methods, and the behaviour should stay exactly as it is.

Right now `setShowGoods` and the goods setter end with a bare `ˆ()` call on the adapter. The image binding chains `ʻ`, `ʿ`, `ʻ`, `ˋ` and `ʻ` on `requestManager`, with a `com.bumptech.glide.g.d_2` built from a random UUID. `ItemDecoration` compares `parent.ˆ(view)` against the last index to decide whether to add the 10dp right gap. The same symbol `ˆ` means something different on each receiver, so I have to resolve it from its receiver and its use. On the adapter, after data changes, it is `notifyDataSetChanged()`. On the RecyclerView, with a child view as argument, it is `getChildAdapterPosition(view)`. In the Glide chain, `ʻ` with a URL is `load`, `ʿ` is `fitCenter`, `ʻ` with a key is `signature` with `StringSignature`, `ˋ` with a drawable is `error`, and `ʻ` with an ImageView is `into`.

I keep every argument and the order of the calls. That way behaviour does not move. The random-UUID signature and the `img_goods_default` error drawable stay, and so do the 14/12 name truncation and the 10dp spacing rule. The comment in `ItemDecoration` mentions the unclear name too, so I update it to say `getChildAdapterPosition`.

The sibling adapters use the same pattern and need the same treatment. In those files, `ˆ()` inside a ViewHolder is `getAdapterPosition()`, `ʾ` is `placeholder`, and `ʽ` on GridLayoutManager is `getSpanCount`. The main check is that the project compiles against the real library signatures. After that, the list should be checked on a device. Every item except the last should have a right gap, and toggling `setShowGoods` or setting goods should refresh the list.